Pix payment status lookups are typed in two different ways. The module's map and selector use `PixPaymentStatusUseCase`, while the polling use case depends on `GetPixPaymentStatusUseCase`. Both sides should share one purchase-state abstraction so the resolved status source can be injected into polling without a mismatch.

Right now `getPixPaymentStatusUseCase` in `PixPaymentModule` takes a map from `Class<out PixPurchase>` to `PixPaymentStatusUseCase` and returns the entry for `pixPurchase::class.java`. `PollPixPaymentStatusBasedOnStatusUseCase`, though, is built with a `GetPixPaymentStatusUseCase`. The two types don't line up, so whatever the module resolves probably can't feed the poller directly. I'm moving both onto `app.payment.PurchaseStateApi`: the map value type, the return type and the poller's constructor parameter. I'm not adding an adapter between the old types because that would keep two names for one concept. The same work renames `PurchaseFailure.GenericFailure` to `Generic` where the poller emits `PixPaymentFailed` from `catch`.

The lookup still matches the exact runtime class, so a subclass of a registered key finds no entry and throws. I'm leaving that behavior alone. The multibinding contributions and any other users of the old types probably need updating too, and that still needs a look. A test should check that a registered purchase class resolves to its `PurchaseStateApi`, and that polling errors still emit the generic failure before cancelling.